The notification "later" handler, and the permission request path it mirrors, do not line up with the current preferences and session-count APIs. They use "…2" preference names and a `getCount()` call. Both paths should record the first dismissal session and the dismiss count under the same real preference properties, so that "later" taps and permission requests feed one shared count.

Today `NotificationLaterHandler` checks `favoritesPushNotificationFirstDismissOnSession2`. If it is null, the handler stores `sessionIdProvider.getCount()` there, then increments `favoritesPushNotificationDismissCount2`. `RequestNotificationPermission` does the same with the same names. The comment says the bookkeeping matches the allow path, so both must point at identical properties. Otherwise the first session and the count split across keys. The "2" suffix is unclear, and the settings and session provider now seem to expose plain Kotlin properties. Those are `favoritesPushNotificationFirstDismissOnSession`, `favoritesPushNotificationDismissCount` and `count`. I will switch to them directly rather than keep getter-style shims or aliases, since aliases would leave two names for one stored value.

The logic stays as it is. The session is written only while the value is null, and the count goes up by one on every tap. Alongside this, I need to update several other places:
- `RequestNotificationPermission` with the same renames.
- `RateUsAnswerHandler`, which moves to property setters.
- The Koin module, whose named arguments must match the constructor parameters `preferencesSettings`, `sessionIdProvider` and `trackingEventNotifier`.

Tests should pin down three things. The first "later" tap stores the current session count. A second tap keeps that value but increments the count. Both handlers write to the same properties.